The bank selection popup uses a data-binding class named SearchListBinding3. That name is unclear and does not match the layout it binds. Binding classes across the app should be named after their layout files. That way readers can tell which screen a binding belongs to, and names stay consistent with Android's generated naming.

BankSelectPopup keeps its view binding in a field, mBinding, typed as SearchListBinding3. It uses the binding's search box, cancel icon, title, list and fast-index view. The generic numbered name hides which layout it belongs to. Several sibling classes have the same problem: SearchListBinding4, TransferRecordBinding3, SwipeItemBinding2, SettingsBinding2 and TabPagerBinding4. The fix is to rename each binding to follow its layout, in the layout_select_bank style, so this popup's binding becomes LayoutSelectBankBinding.

The new abstract class needs the same five views with the same names (edtSearch, fastIndexView, imgCancel, recyList, saTitle). Then field accesses in the popup compile unchanged, and only the import and the field type change here. The concrete SearchBinding subclass must extend the new base. Any other users of SearchListBinding3 probably need the same update, and the old class can then go. A build check is not enough to show the popup still inflates and binds correctly. The rename changes no behavior.